The category click handler and the response parser reach into the fragment through member names that do not say what they are. The navigator is read from a field called `categoryCallback`, and the decode switch is a flag called `decodeResponses` that routes through a helper object instead of the API client. Other classes in the project are also getting clearer names. This class should use the clearer names so the project still builds and reads consistently. Navigation targets and response handling must not change.

Today, when a movie, series, live channel or episode item is clicked, each branch of the click handler takes a `Navigator` from `fragment.categoryCallback` and calls `openDetails` with a fixed pair: (20, "1") in the series branch, (10, "0") for `StreamItem2`, and (10, "1") for `VideoItem`. The field name is misleading. It holds a navigator, not a callback, and inside a class that is itself called `CategoryCallback` it reads as if the fragment hands back this class. On the response side, two branches check `fragment.decodeResponses` and, if it is set, pass the body through `appcodeBase.decode` inside a try/catch that drops any exception, so the undecoded text is parsed instead.

The fragment's members are being renamed to `navigator` and `useUtf8`, and the decode helper is reached as a static `ApiClient.decode`. The same clean-up renames `ApiClient.scheme` to `protocol` elsewhere, and this file has to follow the fragment renames or it will not compile. I'm switching every read site rather than keeping old-named aliases on the fragment. Aliases would leave two names for one piece of state and keep the confusing one alive. I still need to check that nothing else in this class uses `appcodeBase`, so that reference and its import can be dropped, and to search the project for other readers of the old fragment fields.

Behaviour should stay the same. The same flag still gates decoding, a failed decode is still swallowed so the raw text is parsed, and each item type still opens details with its pair. A test should pin the `openDetails` arguments for each item type. It should also check that the response is decoded only when the flag is on, and that a decode failure falls back to parsing the raw response.